The value records in app.project, such as Defaults, call their null checks and equality helpers through an opaque helper, `s7.i_2`, with methods `f` and `b`. That makes the constructors, copy and equals hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same.

Today Defaults calls `s7.i_2.f("preset", preset)` in its constructor and again in the masked copy helper before building the new instance. In equals it compares style with `s7.i_2.b`, while preset, count and banner are compared directly. The name-first argument order and the short method names hide what these calls do. From the way they are used, `f` is a parameter null check and `b` is a null-tolerant equality. I'll swap them for `Intrinsics.checkNotNullParameter(preset, "preset")` and `Intrinsics.areEqual`. Note the swapped argument order: value first, then name. I also need to import kotlin.jvm.internal.Intrinsics.

The same swap goes into CaptionGroup, Outcome, Progress, Export, Moment and MultiActionLambda so the package stays consistent. I would rather switch to the real intrinsics than wrap the helper in a readable alias. Semantics should not change. Only preset is checked, and a null style still makes hashCode throw, as documented. A test should pin down that a null preset throws from both the constructor and copy, and that equals treats two null styles as equal.